Several test classes that extend the shared game test base each define their own identical private helper for reading a TextView's text by id, and one test inlines the same cast. I want this duplication gone so each test reads displayed text the same way.

Right now BoardTest, DataTest and GameTest each carry a private text(int id) method. It finds a view in the game activity, casts it to TextView, and returns the text as a String. In GameTest it goes through a local view(id) helper, but it does the same thing. StartTest has no helper and writes the full findViewById/TextView cast inline for textLevel and textScore. That is four copies of one idea, and any change would have to be made in all of them.

All of these classes extend GameTestBase and use its game field, so the natural place for one protected text(int id) is the base class. It also needs the TextView import there. Then I remove the private copies and the TextView imports that are no longer used from the three subclasses. StartTest's inline casts become calls to text(...). GameTest keeps its view helper because other code may still use it. The behaviour of each assertion should stay the same, so the existing tests passing unchanged is the check.